The no-op callback classes, such as the one passed to the next-stop hint dialog, refer to their base type, interface and unit value through opaque names (ok.i_2, nk.a_2, ck.q_2.a). This makes them hard to read and verify. They should use the standard Kotlin runtime types, with behaviour unchanged.

EmptyHintLambda is a stateless singleton exposed through INSTANCE. It extends ok.i_2, implements nk.a_2, and its invoke returns q_2.a. Judging by the one method and the shape of the class, these are probably the Kotlin lambda base class, the zero-argument function interface and the unit value. The names are unclear, though, so a reader has to guess. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. That is the type callers such as the hint dialog probably expect, and this is only a change of names.

The same pattern repeats in many sibling no-op classes, including EmptyCancelLambda, EmptyActionLambda, the NoOp classes and the EmptyAction/EmptyCallback classes. All of them need the same edit so that no stray reference to the old names is left. I'll swap the ck.q_2 import for kotlin.Unit. The constructor and INSTANCE stay as they are. A test should check that invoke returns Unit.INSTANCE and that INSTANCE can be used as a Function0.